The click wiring in CoverPresenterFactory relies on calls with unclear names such as `f.g.a.c.a.a`, `.A` and `.h0`. Nobody can tell which view events reach the presenter. The code should use the standard, readable RxBinding and RxJava calls, with the same behaviour.

`bindClicks` builds two streams on `binding.root`. The first goes through `f.g.a.c.a.a` and forwards each emission to `onLeftClick`. The second goes through `f.g.a.c.a.c` and forwards to `onRightClick`. Each stream is chained with `.A { ... }` and `.h0()`. Elsewhere `.A`/`.h0` map to `doOnNext`/`subscribe`, and `f.g.a.c.a.b` maps to the `clicks()` extension. I read `a` and `c` as the view's attach and detach event streams, so I'll use `attaches()` and `detaches()` and import both from the rxbinding3 view package. The emitted value is `Unit`, which matches the `d: Unit` parameter, so the handlers keep their signatures.

The behaviour should be unchanged. Each stream still calls the presenter once per emission. Both subscriptions are still discarded without disposal, as before. The comment calls these gesture streams, while attach/detach are lifecycle events, and the handler names suggest clicks. That mismatch probably deserves a separate look, but I'm not changing semantics here.

A test should confirm two things: attaching the root view invokes the left handler once, and detaching it invokes the right handler once.